The attachment views do not compile against the current `AttachmentsItem` API. Its conversion from a `File` to an attachment item is now an extension function on `File`, declared in the companion object, and is no longer a plain companion call that takes the file as its first argument. `UploadAttachmentsView` needs to build its items through that API again, so the attachments module builds and upload previews keep working.

Today `convertToAttachmentType` in `UploadAttachmentsView` calls `AttachmentsItem.toAttachmentsItem(fileUpload.file, params)`. Because the function is now a `File` extension declared in the companion, that call no longer resolves. The fix is to call it on the receiver, `fileUpload.file.toAttachmentsItem(...)`, and to import `AttachmentsItem.Companion.toAttachmentsItem`. Without that import, the companion extension is not in scope at the call site.

I am keeping the extension form instead of adding a non-extension wrapper back onto the companion. The API has already moved that way, and `ReadOnlyAttachmentsView` is being switched the same way, so both views will match. The `AttachmentsItemParams` built from `file` and `editable` stays exactly as it is. Only the receiver form of the call changes, so the resulting items should be identical. A test should confirm that an upload converts to an item carrying the same file and the same editable flag. I still need to search for any other callers of the old signature.